A request with an unsupported _format value should get a clear rejection: an HTTP 400 carrying an OperationOutcome that reports an error, says the content is not supported, and lists the supplied formats. Today the logging interceptor builds such a rejection but its own exception handler swallows it and just stops processing, so the client probably gets no useful error body. The outcome is also built from DSTU2 model classes, which likely do not match the FHIR version the rest of the server uses.

When the interceptor's incoming-request hook finds a _format it cannot map to an encoding, it builds a DSTU2 OperationOutcome with an Issue set to IssueSeverityEnum.ERROR and IssueTypeEnum.CONTENT_NOT_SUPPORTED, then throws InvalidRequestException. That throw sits inside the same try whose catch(Exception e) records the exception on log_message and returns false. So the rejection never reaches the framework. Returning false probably only halts processing without sending the 400 and outcome the code meant to send.

I'll keep the broad catch so other failures still get logged and still return false. For InvalidRequestException only, I'll log it as before and then rethrow it, so the framework can turn it into the response. I'm not rethrowing every exception, because that would change how unrelated failures behave. The finally block still runs on every path, so the act part is still stopped on rejection. I'll also build the outcome from the R4 model, using OperationOutcomeIssueComponent with IssueSeverity.ERROR. The R4 enum has no CONTENT_NOT_SUPPORTED, and IssueType.NOTSUPPORTED is the closest match. The diagnostics text stays as it is, listing all supplied _format values, not just the rejected one. The DSTU2 imports go away. I should check whether anything else in the project still builds DSTU2 outcomes.

A test should send an unsupported _format and expect a 400 whose OperationOutcome has one issue with severity error, code not-supported, and the format list in its diagnostics. It should also confirm the exception is still logged and the act part is stopped. A supported format must still pass through, and a different exception inside the hook must still just return false.